The network error callbacks in the forgot-password screen, and in similar screens across the app, use confusing parameter names: the Call is named `e` and the exception `e1`. This makes the handlers hard to read and easy to get wrong. Rename them to clear names without changing behaviour.

Both `onError` overrides in ForGetPassWordActivity are declared as `onError(Call e, Exception e1, int i)`. Each one dismisses `loadingDialog` and then shows `e1.toString()` in a toast. Using `e` for the Call goes against the usual habit of reading `e` as the exception, so it is easy to write `showToast(e.toString())` and end up showing the request instead of the error. I'll rename the parameters to `call`, `e` and `id`. That matches what they are, and probably the callback's own declaration too, though I'd check that. The body then has to use `e.toString()`, so the toast still shows the exception text.

The renaming is local to each anonymous override, so nothing outside the handlers is affected. The same pattern exists in FeedBackActivity, DeviceInfoActivity, DeviceModifyInfoActivity and RoomListActivity, and they should all change together so the names stay consistent. No behaviour changes. A test would only need to confirm that a failed request still dismisses the dialog and shows the exception's `toString()` text.